The exit confirmation dialog is written against a base class and methods with one-letter names (`h`, `a`, `B`, `c()`, `o()`, `m()`, `g()`), not the standard support `DialogFragment` API. It is hard to read and maintain, and it is out of step with the other screens and dialogs now being moved to standard names. I want it to extend the standard `DialogFragment` and use the normal lifecycle and accessor methods. Its behaviour must stay the same: the medium banner ad, exit, cancel, "never show again", and centred wrap-content sizing.

Today `DialogExitFragment` extends a class called `h` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `B()`, `h()` and `D()`. It calls `c()`, `o()`, `m()`, `g(bundle)` and `a(int)` throughout. Where those names come from is unclear. How they are used makes their roles plain, though. `a(Bundle)` runs at creation and `a(LayoutInflater, ...)` inflates `R.layout.dialog_exit_app`. `a(View, Bundle)` starts the ad load after the view exists, and `B()` adjusts the window, which only makes sense once the dialog is showing. `h()` unbinds ButterKnife, and `D()` is the final teardown. `c()` returns the dialog, `o()` the activity and `m()` a context. `g()` attaches arguments, and `a(R.string...)` resolves a string.

The trouble is that these overrides only work while the base class really declares those names. Against the standard support `DialogFragment`, `a(Bundle)` would not override `onCreate`, and `B()` would not be `onResume`. So either the class stops compiling, or, worse, some callbacks silently never run. Then the window would not be resized and the unbinder would never be released. The neighbouring code is moving the same way. `DialogEditTagSong` gets the same renaming to `onResume`/`getDialog()`, and the new album and artist fragments are written with `onCreate`, `onCreateView` and `setArguments`.

So I map each name to its standard counterpart. The base becomes `DialogFragment`. The overrides become `onCreate`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView` and `onDestroy`. The accessors become `getDialog()`, `getActivity()`, `getContext()`, `setArguments()` and `getString()`. I keep ButterKnife `@BindView`/`@OnClick`/`@OnCheckedChanged` here instead of switching to `findViewById` as the album details fragment does. This dialog is small, and changing the binding style is a separate decision that would widen the risk of a pure rename. I also leave logic alone. That includes the ad slot's first-open path, where the banner only starts loading into `AdSlots.spareAdSlot` with a null container and shows on a later opening. It also includes the checkbox writing `.EXIT_APP_PREF` on every change.

For edge cases, `getDialog()` is called inside `onCreateView` to drop the title bar. That relies on the dialog already existing at that point, which holds when the fragment is shown as a dialog. If anyone ever embeds it as a plain fragment, that call would fail, so I should check the call sites. `onExitApp` casts `getActivity()` to `BaseActivity`. That assumes the host is always a `BaseActivity` and that the fragment is still attached when the click arrives, the same as before. The empty arguments bundle from `newInstance` still has to be attached so the framework can recreate the fragment.

Other places probably still use the short names when showing or dismissing this dialog, for example the caller that creates it through `newInstance` and shows it. Those need a look so they call the standard `show` on a fragment manager. `DialogEditTagSong` and its `TagEditorDialog` base need the same treatment so they stay consistent, and any remaining fragments on the old base should be checked too.

A test should pin down the following. `newInstance` returns a fragment with non-null empty arguments. After `onResume`, the window attributes are `WRAP_CONTENT` in both dimensions with `Gravity.CENTER`. Toggling the checkbox writes the matching boolean under `.EXIT_APP_PREF`. The cancel button dismisses the dialog, and the exit button calls `finishDelayed` on the host before dismissing. Destroying the view unbinds without error.